Several Robolectric job test classes each carry their own private copies of the same screen helpers. These start an activity, check the next started activity, read a TextView's text, and lay out a RecyclerView so every row exists. The copies have begun to drift in name and detail. One shared set should serve every job test, so that a fix lands once and new tests don't copy boilerplate again.

In VoiceJobsTest today I have private static open, next, text(View, int) and rows. The open helper builds the activity through Robolectric with setup and visible. The next helper pulls getNextStartedActivity from the shadow and asserts the component class name. The rows helper measures the list at 1080 by 8000 exactly and lays it out. CarFriendJobsTest, HomeJobsTest, ConvenienceActivityJobsTest and ToiletJobsTest hold near-identical copies. ToiletJobsTest names its version started instead of next. Some copies of text(Activity, int) read through a.findViewById and others through the decor view. The tests already share the Backend class for the stub server, so it is the natural home. I prefer it to a new base class because the tests use a runner and static helpers, and static imports keep the call sites unchanged.

I'll add public static open, next, both text overloads and rows to Backend. Then I delete the local copies and statically import them. VoiceJobsTest then no longer needs the android.app.Activity import. I keep the decor-view form of text(Activity, int), since it reaches the same views. Any caller of started in ToiletJobsTest has to switch to next. I also need to check that no local helper of the same name is left behind in the files not yet touched, such as ToiletJobsTest's two-argument rows(list, id). No new test is needed. Each migrated suite should still pass unchanged, which shows the shared helpers behave like the old ones.